Many AudioPlayerManager methods are named after something other than what they do. isLooping actually asks whether the player is paused offline, isPaused asks whether it is stopped, isVideoMode asks whether it is paused, and getCurrentUrl returns the current audio's uuid. Code that uses them, such as the floating audio window's tap handling, reads wrongly and its comments describe the wrong states. I want each method's name to match the player state or value it reports, with playback behaviour unchanged, so callers can be read and changed safely.

In the audio window's click handler, tapping the content or thumbnail fetches getCurrentUrl and puts the result into the bundle under "uuid". It also compares that value with NewsDetailActivity's getUuid so it does not open a second copy of the same article. The value is really a uuid, but the local variable and the comment call it a url. The play button checks isLooping() || isPaused() before calling play(), then isVideoMode() before calling startPlayback(), and otherwise pauses. The manager methods delegate to isPausedOffline, isStopped and isPaused on the current player. So the real logic is: play if paused offline or stopped, startPlayback if paused, otherwise pause. The comment talks about looping and video mode, which is simply wrong.

The fix is to rename the manager wrappers so each one except setSoundOn carries the name of the player method it forwards to. Rewriting comments around the old names would leave the trap in place for the next caller. I keep every condition and branch order exactly as it is, so the toggle behaves the same. The risky part is that the name isPaused stays in use but changes meaning. Today it reports stopped; afterwards it reports paused. Any call site I miss still compiles and quietly changes behaviour. So I have to update every caller at once: this window, AudioDetailPlayView, AudioDetailActivity's onPause, NewsDetailActivity, and any other users of isPaused, isVideoMode, isLooping, isPrepared, isBuffering and getCurrentUrl. The uuid getter is probably renamed in the manager as well, and I still need to check that.

A test should walk the play button through each player state: paused offline, stopped, paused, and playing. It should confirm that play, startPlayback and pause are called exactly as before. It should also check that a content tap with an empty uuid or no attached activity does nothing, and that tapping while the same news uuid is already on top does not start another activity.